The setters on Offer, and on the related Record, Product and Measure classes, take parameters with names like i, str, f, d, strArr and arr. These names say nothing about what is being set. In an IDE hint or a generated signature, a caller sees setCoins(float f) or setDownloadUrl(String str) and has to open the body to learn what the value means. I'd like every setter parameter to have a meaningful name so the signatures explain themselves. Behaviour must not change at all: each setter should store exactly what it stores today, in the same field.

Every setter in Offer copies its single argument into a field, and the argument always has a bare type-derived name: setId(int i), setName(String str), setSteps(ArrayList arr), setScreenShots(String[] strArr), the setCoins overloads with f, d and i. The bodies are all one assignment, so nothing is wrong at runtime. The problem is readability. Several setters write to a field whose name differs from the setter's. setDownloadUrl writes link, setIconUrl writes icon, setStage writes level, setScreenShots writes tags, setPackageSize writes size, and setCoins writes amount. With a parameter called str or i, the signature gives a reader nothing to connect those pairs.

For each parameter I'm choosing between the field name and the setter's property name. I'll use the setter's name: downloadUrl, iconUrl, stage, screenShots, packageSize, coins. The setter name is what callers see and call, so the parameter should describe the value in the caller's terms. Reusing the field name would give setStage(int level) or setScreenShots(String[] tags), which muddles the public signature with internal naming. Where setter and field agree, as with id, name, description, steps, count, title, note and version, the parameter simply takes that shared name.

The one thing to watch is shadowing. When a parameter has the same name as its field, a bare assignment would assign the parameter to itself and silently do nothing. Every body already writes through this, so this.id = id and the others still reach the field. I'll keep that qualifier everywhere, including in setters whose parameter now differs from the field, so the style stays uniform. The three setCoins overloads keep their int, float and double types, so overload resolution at call sites is unchanged. The Javadoc saying that a float keeps only float precision (0.1f becomes 0.10000000149011612) stays accurate, because the widening assignment into amount is untouched. The comment on setSteps, saying it stores the caller's list itself rather than a copy, also still holds.

Java does not treat parameter names as part of a method's signature for overloading or linking, so no caller should need to change. Anything that reads parameter names through reflection would be affected, and that probably doesn't exist here, but it's worth a quick search. The same cleanup belongs on the sibling classes. In Record, setStep becomes step, setStartTime becomes startTime, and the setCoins overloads become coins. In Product, setSid and setTotalCoins get matching names. In Measure, the setRate overloads become rate and setUnit becomes unit. That keeps the naming consistent across the model classes.

Since this is a pure rename, the useful test is a round trip that guards against the shadowing mistake. For each setter with a matching getter, set a distinctive value and read it back. Examples are setId and getId, setName and getName, setNote and getNote, setPackageSize and getSize, setVersion and getVersion, setActiveTime and getActiveTime, and setCoins through getReward. For setCoins, a test should show that the float overload still stores 0.1f as 0.10000000149011612, while the double overload stores 0.1 exactly.